The Java click listeners for the room user card reach into RoomUserCardFragment's Kotlin internals. They read a lazy delegate's value and cast it, call sendEvent, and read fields that are private. They should go through the fragment's public accessors and dispatch the gift panel event the same way the other listeners do.

Today GiftMusicClickListener, in its case 0 branch, reads roomUserViewModel's userInfo as a raw field. It then takes giftPanelViewModel, a Kotlin lazy delegate, calls getValue() on it, casts the result to GiftPanelViewModel and calls sendEvent with a UserInfoFragmentState. The delegate is private in the fragment, so this only works by relying on how the Kotlin compiles. The RTC invite listener and the follow settings listener use the same pattern.

I'm making giftPanelViewModel, rtcAudioViewModel and userRelationViewModel non-private in RoomUserCardFragment, so Java gets real getters. I also mark viewedUserId and isFollowed with @JvmField and declare the ZERO constant in the companion. Each listener then calls the getter plus dispatchEvent. I should check that dispatchEvent exists on these view models and that RoomUserViewModel exposes getUserInfo().

The null check on roomUserInfo stays as it is, so the card still closes and the gift click is still reported when no event goes out. A test should pin down that tapping gift sends exactly one UserInfoFragmentState with the parent fragment manager when user info is loaded, and sends none when it is null.